The camera helper's names say the wrong thing. Its listener interface, which receives each captured picture, is called `AdHolder`. The method that takes a shot is called `stopPreview`. Anyone reading the identify-camera screen is misled about what happens. The names should match the behaviour, and nothing else should change.

In `IdentifyCameraActivity`, `resetPreview` clears `previewBitmap` and then calls `cameraProxy.stopPreview()`. The doc comment on that method in `CameraProxy` says it takes the picture on screen. The preview stops for the shot and starts again once the JPEG has reached the frame listener. So the name describes a side effect, not the purpose. The listener type is `AdHolder`, yet it is documented as receiving each captured picture through `onFrame(byte[], int)`. The field and setter already call it a frame listener. I rename the interface to `FrameListener` and the method to `takePicture`. I leave the method bodies alone, so the early return when `camera` is null stays as it is.

I could keep the old names as deprecated aliases, but that keeps the misleading wording alive. A plain rename is cleaner, and I update the anonymous listener and the `resetPreview` call here to match. I still need to search the project for any other users of `AdHolder` or `stopPreview` on `CameraProxy`. Nothing should behave differently, so a test only needs to confirm two things. A `takePicture` call still delivers a frame to the registered listener. With no camera open, it does nothing.